AdvertPublishedActivity, like many other activities, still extends the old BaseActivity. It should share the app's common BaseAppCompatActivity base and stay injectable by Hilt. That way every screen gets the same shared behaviour and the migration stays consistent across the codebase.

Right now AdvertPublishedActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly, so the Hilt Gradle plugin's bytecode rewriting swaps in Hilt's generated superclass. Other activities such as WebViewActivity, BlockedUsersActivity and MembershipCentreActivity already extend their Hilt_ classes. I want this one on BaseAppCompatActivity too. The explicit Hilt form is to name the base in @AndroidEntryPoint(BaseAppCompatActivity::class) and extend Hilt_AdvertPublishedActivity. This makes the intended superclass explicit and doesn't rely on bytecode transformation. It also matches the pattern I'm applying to UpdateEmailActivity, VideoPlayerActivity, AuthActivity and the rest.

I need the BaseAppCompatActivity import. I also need to check that whatever this activity used from BaseActivity, such as helpers or overrides, exists on BaseAppCompatActivity. If it doesn't, the file won't compile. The registered promote-result launcher field should be unaffected, since it's still a field on a ComponentActivity subclass. A build confirming Hilt generates the class is the main check. After that, launching the screen and exercising the promote flow should confirm that injection and the result callback still work.